The "retry pairing" button on the smart pen connection screen has its own copy of the pairing start-up. This copy can drift from the first pairing attempt. A retry should behave exactly like the first attempt, so that any fix to starting a pairing also applies when the user retries.

Right now the retry_pen_pair click listener repeats three steps inline: it calls inProgress(PairingSteps.Pairing), sets searchingPen to true, and starts discovery on the default BluetoothAdapter. startBondPen() already starts the pen search for the first attempt. The ACTION_DISCOVERY_FINISHED comment even names both as separate sources of the search. Keeping two entry points means any extra handling in startBondPen() never reaches a retry. That handling probably includes a check for an already-bonded pen or a running discovery, but I still need to confirm it. I'll make the listener just call startBondPen() and update that comment so it names only startBondPen().

Before relying on this, I have to check that startBondPen() sets searchingPen and shows the Pairing step, just as the inline code did. Otherwise ACTION_DISCOVERY_FINISHED would not report the failure. A test should pin down that after a failed search, pressing retry shows Pairing as in progress. When discovery then ends without the pen, it should call fail(PairingSteps.Pairing) again, exactly as on the first attempt.